Two problems affect video face-swap composing. If a compose is cancelled before any frames arrive, the next compose is treated as cancelled too. If a swap's result callback delivers no bitmap, the frame is not written as decoded the way it is after a failed swap. Both bugs can ruin the next output video.

In VideoSwapManager the swap result callback checks whether the extractor is gone or in state 1 and returns early if so. It then sizes a buffer from frameWidth and frameHeight and copies the result's pixels into it. A null result is never checked. The existing path for a failed swap is onSwapFailed, which leaves the frame as decoded. So a null result should go through onSwapFailed(FaceSwapper.ERROR_INPUT_NULL) before the buffer is touched, rather than needing separate handling. Separately, the reset block clears progress, smoothEnabled, composing, framesDrained and decodeFinished but never clears cancelled. A cancel with no frames behind it probably leaves the flag set, and the next compose starts already cancelled. Clearing cancelled alongside the other flags fixes that.

The test should cover the whole sequence. It cancels a compose with a bare extractor and then starts a new one. It stubs FaceSwapper.instance so the swap calls back with null. It then checks that both frames are encoded, with the face frame identical to its decoded input. The test needs a listener that can fire more than once, so the latch becomes a semaphore.